Several state fields have names that hide what they hold. In the race screen, the field the comments describe as "1 is touch, 2 is tilt, 3 is steer" is called a game state, and its companion, which holds the car type, is called a sub-state. The database helper keeps a "version" field that is not the SQLite schema version, right beside the real fixed version 4 and onUpgrade's version arguments. This misleads readers and invites bugs such as comparing the wrong number. The fields should be renamed to match their meaning, with behaviour unchanged.

Right now GameControl keeps two static ints. One is package-visible as gameState and the other is private as subState. The first holds the control mode. The class comment already explains 1 as touch, 2 as tilt and 3 as steer, and the code fills it from ControlMode.forId(...).getModeId(). The second holds the car, filled from Car.forType(...).getType(). On the practice track (selectedTrack 99) both are set directly: mode 1 with car 2 first, and then, on each back key, mode 2 and mode 3, each with car 2. onTouchEvent switches on the mode, and onWindowFocusChanged registers or unregisters sensors for modes 2 and 3, setting active only in mode 2. None of this is a game state, so every reader has to rediscover the meaning from the comment.

I'll rename them to controlMode and carType and leave every value, branch and GamePanel argument order as it is. I considered storing the ControlMode and Car objects themselves, since the code already goes through them. But GamePanel's constructor takes plain ints, the handlers switch on int literals, the sensor listener compares against 2, and the test asserts ints. Changing the type would spread into all of those places and risk changing behaviour. A pure rename keeps the risk close to zero.

Because the mode field is not private, the rename also reaches outside the class. GameControlSensorListener reads it in its tilt branch to decide when a reading held at the clamp edge ends active play, so that reference and its comment ("game state 2") have to change too. The comment should now say control mode 2, tilt. RaceTest reads the field directly after the neutral button click and after each of the next two back presses, so its asserts need the new name. carType is private, so only this class uses it. I still need to check the rest of the project, including the else branch of the practice back-key handling, for any other use of the old names so that the build does not break.

The same problem appears in GameDbHelper. Its private version field is documented as a variant selector (0 or 3 in this class) and is explicitly not the schema version. Yet it sits next to the hard-coded 4 passed to super and is switched on inside onUpgrade, which has oldVersion and newVersion parameters. Calling it variant, along with the protected constructor parameter and the three switch statements, makes the code agree with its own javadoc. The class comment that mentions "the separate version field" needs the same wording change. Subclasses pass the value by position, so renaming the parameter probably leaves their calls untouched, though I'll confirm they do not refer to the field by name.

There is no new behaviour to test. What matters is that the existing practice-track test still proves the sequence: touch mode with the mode at 1, then tilt at 2 after a back press, then steer at 3, and finally the activity finishing on the last back press, now read through the renamed field. The database paths should behave exactly as they did before, since only identifiers change.